EarningsFilter declares two generic type parameters, T and R, that nothing in the class uses. The shared instance is therefore built as EarningsFilter<Any, Any>(), which is noise and misleads readers. The filter should read as the plain, non-generic earnings filter it really is.

EarningsFilter implements Func1 from a List of Earning to an Observable of ArrayList of Earning. Its own type parameters T and R appear nowhere in that signature, and none of the parts I can see use them. The only visible effect is that the companion instance has to be written as EarningsFilter<Any, Any>(), just to fill in parameters that carry no meaning. Removing T and R from the class declaration lets the instance become a plain EarningsFilter(). The constructor stays private, and the single shared instance stays as it is.

Behaviour does not change. The filter still keeps supported earnings in order and returns an empty list for empty or unsupported input. I still need to search the project for any reference that spells out type arguments, such as EarningsFilter<...>. With no parameters left those would no longer compile, so each must be reduced to the bare name. A test needs nothing new. Existing tests that cover order and empty results through the shared instance should still pass.